ListOperation still refers to the old holder type dq2 in its kind-0 path, its constructor and its comment. That holder type is now zp2, so this class no longer lines up with it. It should refer to zp2 so everything compiles and the c1 result is still handed back through the holder.

Today ListOperation has two modes. Kind 0 casts its argument to sy0, calls c1 at the stored index, writes the boolean into the holder's U field and returns it boxed. The other kind inserts a collection into a list. The holder type, dq2, appears in three places: the constructor parameter, the two casts of payload in case 0, and the comment at the top of k. Since the holder is now zp2, I only swap that type name and leave the behaviour alone. Kind, payload and index handling stay the same, and so does the list-insert branch.

I'm not adding an overload or adapter for the old name, because that would keep a dead type alive. Every caller that builds ListOperation with a holder probably needs the same rename, and I still need to check those. A test should confirm that kind 0 stores c1's result in zp2.U and returns the same value.